Several Robolectric test classes start and shut down their mock config server by hand, each with its own start call in setUp and its own tearDown. This is repetitive boilerplate. The server lifecycle should be handled the standard JUnit way, so each test class only enqueues responses.

Right now MainActivityTest keeps a private final MockWebServer. It enqueues a 404 and calls start() in the @Before method, then calls shutdown() in an @After tearDown. SplashActivityTest repeats the same pattern, and ValretixConfigTest also calls start() in its @Before and shutdown() in an @After tearDown, but it does not enqueue a 404. MockWebServer in this project is probably the okhttp3 version, which extends ExternalResource, so JUnit can run it as a rule. It starts before each test and shuts down afterward even when a test fails. I still need to confirm that the dependency is the JUnit 4 flavour.

So I make the field a public @Rule, which JUnit requires. I drop the manual start() and the whole tearDown, along with the org.junit.After import. Enqueuing the 404 in @Before still works, because rules run around @Before, so the server is already started by then. In ValretixConfigTest, Launch.newProcess(configServer) probably depends on the server being started, and the rule ordering covers that too. The existing tests should keep passing unchanged, and that is the check.